The deserializer for the related-story source model no longer lines up with how the model types are declared. It names `SourceModel` as a nested type under `RichDocumentGraphQlModels.RichDocumentRelatedStoryModel`, which probably does not resolve any more. The deserializer needs to build and register against the actual source model type so that related-story sources in rich documents can still be read from JSON.

Right now the class imports `SourceModel` through the dotted nested path. Its static block registers a new instance with `GlobalAutoGenDeserializerCache.register` under `RichDocumentGraphQlModels.RichDocumentRelatedStoryModel.SourceModel.class`, and its constructor calls `init(SourceModel.class)` using the short name. The model types now probably exist as classes whose names contain `$`, such as `RichDocumentGraphQlModels$RichDocumentRelatedStoryModel$SourceModel`. If so, the dotted path and the short name no longer point at anything. I will point the import, the registration key and the `init` argument at that `$`-named class. The short name cannot stay, because once the import names the `$` class, `SourceModel` alone is no longer a valid simple name. The registration key and the `init` argument must be the same class. Otherwise a cache lookup for the model would miss the deserializer that was bound to it.

The sibling deserializers need the same treatment: the story model itself and its `MediaModel`, `DescriptionModel`, `TargetModel`, `ImageModel` and `InstantArticleModel`. The matching serializers, such as the source model serializer registered through `FbSerializerProvider.register`, need it too. Other callers that still use the dotted form still need a look. A test should load this deserializer class and check that the cache returns it for the `$`-named source model class. It should also check that a small JSON source object deserializes into that type.